Dates that end in "Z" are read and written in the phone's local time zone rather than UTC. On devices set to Costa Rica time, six hours behind UTC, a scan's end time and a profile's birth date therefore go to the server six hours off. Parsing such a date back gives a wrong instant too. These timestamps should be true UTC instants on every device, and they should still round-trip.

Right now parseDateToMillis and formatIsoDate each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is only a literal, not a zone designator, so both formatters use the JVM's default zone. The two functions agree with each other, so the app round-trips its own strings and the bug stays hidden on a UTC emulator. Any other consumer, such as the server or Instant.parse, reads the local wall-clock time as UTC. I could switch to the X pattern letter or to java.time. But the wire format is already fixed at a literal Z, and minSdk may rule out java.time. The smallest correct fix is to set each formatter's timeZone to UTC and leave the pattern as it is. The stale comments describing the old local-zone behaviour also need rewriting.

Callers that build dates some other way still need checking, for example formatDate and the birth-date picker, because they may assume local time. Tests should force the default zone to America/Costa_Rica and restore it afterwards. They should assert that a scan's endDate parses with Instant.parse to roughly the current time. They should also check that a saved birth date reloads as the same instant that was picked, to the second.